With an overnight quiet window such as 22:00–07:00, turning the setting on after midnight (say at 01:00) leaves do-not-disturb off until 22:00 that evening. We are already inside the window, so silence should start right away and end at 07:00 today.

Right now I close DND and then compare the current time with startTime and endTime. Going by the existing comment, for a window that crosses midnight endTime probably sits on tomorrow (07:00 tomorrow when it is 23:00). At 01:00 that means current <= endTime holds, and startTime becomes max(now, 22:00 today). The open alarm therefore waits most of a day, even though yesterday's window is still running. The existing branches cannot see yesterday's window.

I will add a check before them. If current is earlier than endTime minus one day, yesterday's window is still open. In that case I open now and move endTime back a day. The comparison is strict, so at exactly 07:00 the code goes on to the normal branch. Daytime windows have endTime on today, so they can never meet this condition.

The test should fake a zone where it is 01:00 with 22–07. It should expect dnd_open due at once and dnd_close today at 7, and firing the open alarm should make the ringer silent. At 23:00 the close alarm should still land tomorrow at 7.